On the on-street parking payment success screen, choosing to add more time opens the add-more-time bottom sheet, but the success screen is removed from the back stack first. Dismissing the sheet then skips past the success screen. The sheet should stack on the success screen so dismissing it returns there.

Right now, before navigating to the add-more-time bottom sheet, the code calls popBackStack on parkingOnStreetPaymentSuccessFragment with inclusive set to true. That removes the success destination itself, so the sheet replaces it rather than sitting on it. When the user closes the sheet, they land on whatever was below the success screen, which is not what we want. The early return when options is empty already covers the case where the screen should just stay.

The smallest fix is to keep the pop but make it non-inclusive. That still clears anything that may be stacked above the success screen, so the sheet always opens directly on it. Dropping the pop entirely could leave extra destinations in between. I'll update the comment to match. A test should check that after dismissing the sheet, the current destination is parkingOnStreetPaymentSuccessFragment. It is probably also worth checking that navigateIfReachable still finds the action, since the current destination stays the same.